The connection repository has two faults. First, when two threads look up the same connection key at the same moment, the thread whose queue loses the race keeps working with a queue that is not registered, so its connections are invisible to the pool. Second, if creating a connection fails while the pool is filled to its minimum size, that failure is passed on as a null entry. Both should behave sanely.

In getInternalQueue, a miss builds a new InternalQueue and calls putIfAbsent, but ignores the return value. If another thread won the race, this thread returns its own orphaned queue, and anything it puts or takes there never touches the real map entry. The Javadoc even describes this as the behaviour. I want the loser to adopt the queue that is already stored, which putIfAbsent hands back as a non-null result. I'll keep the plain get-first fast path and not use a compute-style call or locking, because that keeps the hot path cheap and only costs one thrown-away object on contention. The comment needs to say the losing thread now uses the stored queue.

In the minimum-size fill loop, createPooledConnection can apparently return null (probably when the data source is unreachable), and the loop passes that straight to putConnectionToRepository. I'll stop filling on the first null and not keep retrying, since further attempts will likely fail the same way and the resizer can top up later. Tests should check that concurrent callers for the same ConnectionMatchingInfo get the identical queue, and that a null from creation leaves no null entries and ends the loop.